On the floating screen-recording controls, the mute and stop buttons are wired to the wrong click handling. Tapping mute should turn the recording's microphone off, or back on, and update the button to show the new state. Tapping stop should stop the recording as intended.

Right now the controller gives muteFab a MultiClickListener with kind 7, and gives stopFab an ActionListener built with kind 10, the controller and the activity. The two handlers look crossed over. I'm going to make ActionListener's kind 7 the mute toggle. It will flip micEnabled on the controller, then call d() on muteFab when the mic is on and e() when it is off. That matches the d()/e() branch that already sets the button's first look, so the icon stays in line with the state. So muteFab should get ActionListener(this, 7), and stopFab should get MultiClickListener(10, this, activity), which is probably where the stop action lives.

I'm swapping the handlers rather than adding another case to whichever listener is already attached. That keeps each kind in the handler meant for it. I still need to check what MultiClickListener does for kind 7 now, and whether some ActionListener takes the three arguments used for stopFab. ActionListener is Kotlin in another package, so micEnabled and muteFab must be reachable from there. muteFab is reached with safe calls, so a null button doesn't crash. A test should check that two taps on mute bring micEnabled and the icon back to where they started, and that a tap on stop runs the stop path.